The order form for a supply posted without a minimum order quantity does not behave sensibly when the count is cleared or set to 0. It should show 0 in both cases, and tapping + should count up from 0 to 1. Buyers need a predictable count field.

The only file that changes is the test class MarketBJobsTest, so the form code probably already behaves this way, or it is being fixed separately. The aim is to pin down that behaviour. The supply comes from MarketAEndpoints.sell with a null last argument, which probably means no minimum. The buyer then opens the order form with a count of 5. What I want to fix in place is that an empty count_edit is normalised to "0". That default could just as easily fall back to 1 or to the initial 5, so the test has to state it. I also want to check that tv_add steps from 0 to 1 rather than jumping to some floor.

I check two separate paths. The first clears the field, and the second types a literal "0". Both should read "0", and + should give "1" after each. The test runs them one after the other on the same form. That way, a leftover state from the first case, such as a cached last-valid value, would show up in the second. The supply with no minimum is the edge that matters, because with a minimum set the form would probably clamp to it instead of letting the count stand at 0.